The password toggle delegate has misleading names. Its static helper that reports whether the attached edit text masks its text with a password transformation is named as if it reported that the password is visible, which is the opposite. As a result, the checked-state updates and the masking flip read as inverted even though they behave correctly. A local flag that records whether the input type is a password variation is named after monospace text. I want these names to say what the code actually checks, so the next person to touch the toggle doesn't "fix" logic that already works. Behaviour must not change.

The helper takes the delegate, gets the layout's edit text, and returns true only when an edit text is attached and its transformation method is a PasswordTransformationMethod. So it returns true when the text is masked. Its name, isPasswordVisible, claims the reverse. The call sites then read backwards. The text watcher and the edit-text-attached listener set the end icon checked to the negation, which is correct because checked means shown, but the code reads as "checked when not visible". The click handler sets the transformation to null when the helper returns true. That correctly unmasks masked text, yet it reads as "hide nothing when already visible".

I could make the body match the name by returning true when the text is not masked and flipping all three call sites. That alters the meaning of a public static method that other code may rely on, and it means touching logic at every site, with a chance of slipping one. Renaming keeps every expression the same and only fixes the vocabulary. So I'll rename it to hasPasswordTransformation. Because it is public, I still need to search the project for other callers and update them with it.

In the method that runs when the edit text is attached, the boolean named monospace holds whether the whole input type equals one of the four password variations: number, text, visible and web. On a match the edit text starts with the password transformation. Nothing about fonts is involved, so isPasswordInputType fits. The comparison stays exactly as it is. It compares the full input type against each variation constant rather than masking out the class bits. I'm not changing that here, because this is meant to be a pure rename.

A test should show that nothing moved. With no edit text attached, the helper returns false. For each of the four password input types, the text starts masked. Clicking the end icon flips between masked and unmasked, and the cursor selection is kept. After attachment and after each text change, the icon's checked state equals "not masked".